When a driver's profile is modified and the request leaves the "enable designated" setting out, the stored value is overwritten with an empty value. Only the fields the caller actually sends should change, so unrelated edits must not silently clear this setting.

In SvrDriverInfoModify's update, the optional fields above it follow one pattern: designated_bank_gateways_, for example, is written only when the input value is non-null. enable_designated_ is the exception. It is assigned unconditionally, and a comment even notes that it differs from the fields above. So a modify call that omits it, such as one that only updates bank gateways or work status, writes null into the entity and wipes out whatever the driver had. I'll wrap the assignment in the same non-null check the neighbouring fields use and drop the comment. I won't default it the way workStatus_ falls back to 未接单, because inventing a value would still overwrite the existing one.

One edge case remains. A caller can no longer clear the flag by sending null, but sending an explicit value still works. A test should load a driver with the flag set, send a modify request without it, and assert the flag is unchanged. A second test should check that an explicit value still updates it.